The meters list items use parameter names that no longer describe what they hold. Automatic consumption and production items take `outlook`, `consumed` and `zoneId`. The manual WelmeRen item takes `meterId`, `yearlyConsumption`, `yearlyRegularizedConsumption`, `currentDate` and `lastRegisterDate`, which suggest yearly or regularized figures when the values are really this-period and same-period-last-year figures. Anyone reading or extending the list code is misled about what each value means. The item properties should be named for what they carry, and behaviour must stay the same.

MetersListCombiner maps each automatic device to an AutomaticDeviceProduction or AutomaticDeviceConsumption via newInstance. A producing device is paired with the first electricity device that is not producing. That device's outlook supplies the consumption value, which may be null. Manual meters become WelmeRen items. Those items carry the meter id, the consumption from getYearlyConsumption at currentLocalDate, the value from viewModel.samePeriodLastYearConsumption, type, unit iso code, name, current date, last reading date and the active flag. The problem is naming only. `outlook` is really the current period, `consumed` is the paired consumption, `zoneId` is a time zone, and `yearlyRegularizedConsumption` actually holds the same-period-last-year figure.

I'm renaming the constructor and newInstance parameters in the MetersListItem model classes, probably a separate file, and updating this call site. The new names are currentPeriod, consumption, timeZone, id, consumptionInThisPeriod, consumptionInSamePeriodLastYear, meterType, unit, thisPeriodDate and updated. I'm not renaming the local variables here, so `outlook` and `zoneId` keep their names inside the combiner. Only the labels at the item boundary change, which keeps this step small. The comment about the pairing rule also needs its wording updated from "consumed" to "consumption".

Every reader of these properties also has to change: composables, item diffing, previews and tests. I still need to search for them all. Named arguments make a missed call site fail at compile time, so that part is low-risk. What a test should pin down is that the values stay the same. A producing device with no non-producing electricity device still gets null consumption. WelmeRen items still get the same id, period consumptions, unit and last-reading date as before. An existing combiner test with its assertions renamed should be enough.